The map activity has a misspelled inner listener class, MyLocationListenner, and a cryptic local name, ooA, in the overlay setup. Related activities have similar typos and abbreviations. Readers stumble over these names and searches for "Listener" miss the class. We want clear, correctly spelled names with no change in behaviour.

In the merchant map activity, the location callback is a public inner class named MyLocationListenner that implements BDLocationListener. The field myListener holds an instance of it. In initOverlay, the MarkerOptions built for venuesLocation go into a local called ooA and are then passed to mBaiduMap.addOverlay. Neither name tells a reader anything, and the class name is misspelled. I will rename the class to MyLocationListener, with its field declaration and constructor call, and rename ooA to overlayOptions. The marker's position, icon, zIndex and draggable settings stay exactly as they are.

The class is public, so I need to check whether anything outside this activity refers to the old name. That could be other Java code or a keep rule, and I would update those too. The field name myListener already reads well, so I am leaving it alone. This is a pure rename, so no new test is needed. The check is that the project compiles and that location updates still arrive and the venue marker still appears. The same tidy-up fixes imageHeigth, hxsScale/zxsScale, mUser, fClasses and newF in the other activities.